The liveness request and payload models carry their JSON field names through an annotation imported from `u9.c_2`, and it is unclear what that is. The fields should use Gson's standard field-name annotation so the serialization contract reads plainly and relies on a known library.

Right now `LivenessRequest` and the classes it nests (`IdDocSetTypeData`, `LivenessPayload`, `ClientErrorInfo`, `CaptureMetadata`, `FaceData`, `Calibration`, `CalibrationValue`) mark each property with `@c_2("name")` from `u9.c_2`. The annotation clearly supplies a JSON key, but its name says nothing. I want every one of these to use `com.google.gson.annotations.SerializedName` with the same string, so the wire names stay exactly as they are. That includes the unusual mapping of `session` to "payload" that the KDoc on `LivenessRequest` calls out.

I'll keep the explicit names rather than dropping the annotations and relying on property names. The `session`/"payload" mismatch needs one anyway, and explicit names survive renames and minification. Gson has to be on the classpath, and whatever serializer builds these requests probably needs a check that it is actually Gson. A test should serialize a `LivenessRequest` with a `session` set and assert the key "payload", and also round-trip the nested metadata to confirm every key is unchanged.